The schedule operations branch on the schedule mode in several places, but they cover only the modes they know about. The mode type probably no longer guarantees that list is complete, so these branches are not exhaustive. Any other mode should fail immediately with a clear error that names the mode, not go unnoticed. The known modes must keep behaving as they do now.

ScheduleOperations has four `when (mode)` expressions whose values are used. The first builds an observable ending in `distinctUntilChanged().H(false)`. The second returns `viewModel.state` for `OpenOngoingConference` and `OpenSchedule` and then maps it with `ParticipantFunctions.TO_SCHEDULE_KEY`. The third calls `openSchedule(identity)` on the `SchedulePresenter`. The fourth feeds `ScheduleResultMappers.FROM_FLAG`. A `when` used as an expression must be exhaustive. If the mode type is not sealed, or has gained subtypes, none of these four compile, and nothing defines what an unexpected mode should do. I still need to check how the mode hierarchy is declared now.

I could make the fallback return something harmless, such as an empty observable or `viewModel.state`. That would hide a wiring mistake as a schedule that never updates. So I'll add an `else` branch to each of the four that throws IllegalArgumentException with "Unknown schedule mode $mode", so the failing mode shows up in the log. The existing branches stay as they are. A test should confirm that each known mode gives the same result as before, and that an unrecognised mode raises IllegalArgumentException with the mode in the message.